The ValbeVo callback interface and its response handler use names that describe the wrong events. The exit response arrives as `onRoomEntered`, start-media as `onRoomLeft`, music-end as `onRoomRefresh`, and the speaking-member set as `onOnlineUsers`. Many parameters are called `roomId` or `uid` but carry a peer id, speaker count, duration, expression id, seat number or toy id. Anyone reading or extending the handler is misled and can easily wire values wrongly. I want the callbacks and their parameters named for what they deliver, with every message sent and every manager call behaving exactly as it does now.

The handler implements `ValbeVoCallback`, and `ValbeVoResponse` dispatches parsed server events into it. The dispatcher says outright that "the exit response is forwarded to onRoomEntered" and that the two are "linked by name only". `onValbeVoStartMedia` calls `onRoomLeft`, which calls `ValbeVoManager.onHeadsetChanged()`. `onValbeVoMusicEnd` calls `onRoomRefresh`, which calls `setMusicPlaying(false)`. The speaking-ids set goes to `onOnlineUsers`. The behaviour is fine. The names describe different events.

The parameters are worse. `roomId` carries a peer id in `onKickOut`, a speaker count in `onMemberRoomInfo`, a duration in `onMemberCountDown`, an expression id in `onMemberDynamicExpression` and a member id in `onMemberSeatChange`. In `onJoinValbeVo`, `painterState` and `runawayState` are really the admin and runaway punishment durations for the failure toasts. `duration` there is a game version. In `onMemberStartChoice`, `rank`, `score`, `combo`, `gold` and `gifts` are a user id, seconds to draw, seconds to choose, a hint cost and the word choices. `onThrowToy` names its ints `sendFromId` and `sendToId` though they are a toy id and a peer id. The interface and the handler don't even agree on `onDynamicExpression`: one says `uid`, the other `roomId`.

I'll rename on both sides to match the event each one serves: `onExitValbeVo`, `onStartMedia`, `onMusicEnd`, `onMemberSpeaking`, plus parameters such as `peerId`, `speakerSize`, `expressionId`, `seatNum`, `toyId`, `masterId`, `durationAdmin` and `durationRun`. An alternative would be to keep the old method names and only fix the doc comments. That would leave the dispatcher's "linked by name only" warning permanently true, and that mismatch is the trap I want gone. This pass changes no behaviour. Every forwarded value keeps its argument position in `MessageProxy.sendMessage` and in the `ValbeVoManager` calls, so receivers of message ids such as 40310019, 40310023 and 40310031 see the same payloads.

The `joined` flag logic stays untouched. Its comment now refers to `onMemberSpeaking`. The `onMemberStartChoice` setters still take their arguments crosswise. I'm rewording that comment so it names the real arguments. Whether that field mapping is correct deserves its own look, separate from a pure rename. The `onJoinValbeVo` failure branch still shows the runaway toast when `durationRun > 0` and the blacklist toast otherwise. On success, `masterId` still goes to `setPainterId`. The `onMemberReceiveGift` comment now says charm and point are dropped, not gift count and lucky multiple.

The interface change breaks compilation for any other implementer of `ValbeVoCallback`. The project probably has only this one, but I still need to search for others. The `ValbeVoResponse` dispatch sites for exit, speaking, start-media and music-end must switch to the new names, and their doc comments need updating too. Reflection or string references to the old method names would not be caught by the compiler, so those also need a search.

A test should feed each `ValbeVoResponse` entry point a payload and check which handler method fires. Exit should reach `onExitValbeVo`, start-media `onStartMedia`, music-end `onMusicEnd` and the speaking list `onMemberSpeaking`. For the handlers that forward values, it should assert that the message id and argument order sent to `MessageProxy` are unchanged. The key cases are `onKickOut`, `onMemberCountDown`, `onMemberDynamicExpression`, `onMemberThrowToy` and `onThrowToy`. It should also confirm that the `PlayRecord` fields built in `onMemberStartChoice` get the same positional values as before.